The config option row does not build. When it creates its remembered handlers, it passes the `onPick` and `onOpen` callbacks straight into `ConfigOptionChange`, `ConfigChoiceAction` and `ArtifactOpenHandler`. Those callbacks are not of the function type these handlers accept. Related screens, such as the settings section's open handler and several continuation classes, have similar type mismatches.

I want the row to compile again with exactly the same behaviour:

- Picking a toggle, effort level or select item still reaches `onPick` with the right option and branch variant.
- Opening an artifact still reaches `onOpen`.

Right now each branch of `ConfigOptionRow` remembers a handler keyed on `onPick` and `configOption`. The choice list also keys on `choice`, and the artifact handler is keyed on `onOpen`. The handler is rebuilt only when a key changes or the slot is empty. The callback object itself goes into the constructors. The build breaks because those constructors expect a different function interface from the type `onPick` and `onOpen` are held as here. I need to bridge that type at each of the five construction sites.

The code offers two ways to do it.

- **A cast, as `RoutineDialogContent` does with `(B0.h0_2) this.state`.** This only works if the runtime object really implements the target type. For a plain lambda callback that is probably not guaranteed, so it would compile and then fail when it runs.
- **Changing the constructor parameter types.** That ripples into every other caller of these handler classes.

Instead I'll wrap the callback with an adapter's `of` factory: `s4.e_2.of(onPick)` for the config handlers and `s4.c_2.of(onOpen)` for the open handler. The settings section's `NavigationAction` needs the same treatment with `s4.c_2.of`. What these short type names stand for is unclear to me, so I should confirm each adapter forwards to the wrapped callback unchanged.

On edge cases, the remember keys still compare the raw `onPick` and `onOpen`, not the wrapper. A wrapper that is freshly allocated on each rebuild therefore never triggers extra rebuilds, and equality of wrappers does not matter. The third argument must stay 0, 1 and 2 per branch, because the comment notes those remembered callbacks are not interchangeable.

Other mismatches need fixing alongside this one:

- The continuation subclasses should take `kotlin.coroutines.Continuation`.
- The imports should move to `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`.
- The empty-slot locals should become `Object`.
- The state handed to `FlagUpdateAction` should be cast.

Beyond a clean compile, a test should check three things. Each branch's handler delivers the picked value to `onPick` with its own variant. Clicking a choice invokes `onPick` for that choice. A handler is rebuilt when `onPick` changes and reused when it does not.